Starting a new test-rig run (either of the two commands that rebuild the course at the player's position) while a headless test is still running leaves the old one going. Before the new course is built, any active headless run should be stopped with a message, so the two runs don't interfere.

Both command handlers take the player's position, move it down one block to get the origin, then force-load the course chunks, rebuild the course and kill test spiders around that origin. Neither one checks `activeHeadless`. So if a headless run is still ticking, it keeps driving its spiders and state against a course that is being rebuilt under it, maybe at a new origin, and the two runs step on each other. The fix is to stop the active headless test at the top of each handler, right after the origin is worked out and before any chunk forcing or building, passing "Stopped previous headless test." as the reason.

I add the same null-guarded call to both handlers rather than moving it into `buildCourse`, because `buildCourse` probably has other callers where stopping would be wrong. I still need to check that `stop` clears `activeHeadless` and releases the old forced chunks, since the new run forces its own. A test should start a headless run, call each command, and confirm the old run is stopped, the message is sent, and only the new run is active.